PermissionRefreshObserver packs three unrelated lifecycle jobs into one type, and one of them adds and removes menu providers as the lifecycle crosses a state. That menu work does not belong in a permission-refresh observer, and it ties the class to the menu registry and provider types. Take the menu-provider job out of this observer. The permission refresh and the resume/pause effect should keep working exactly as before.

Today the observer branches on its variant. Variant 0 refreshes the notification permission. Variant 1 treats first, second and third as a MenuProviderRegistry, a Lifecycle.State and a MenuItemProvider. On upTo(state) it adds the provider and runs invalidateCallback. On ON_DESTROY it calls removeProvider, and that check comes before downFrom(state). On downFrom(state) it removes the provider and runs invalidateCallback again. The else branch runs the effect and keeps its result in a Ref.ObjectRef. I am dropping the variant 1 branch and the two menu imports. That leaves only the permission and effect paths, so the class no longer depends on the menu package.

The else branch catches every variant that is not 0. So anything still building this observer with variant 1 would fall through to the effect path and fail when it casts second to Ref.ObjectRef. Every such construction site has to be found and removed, or moved to whatever handles menu providers there. The class comment still says "three lifecycle jobs" and probably needs to say two. A test should confirm that variant 0 still updates notificationsGranted and that the effect result still exists only between resume and pause.